The three version fields in this fragment are called v1, v2 and v3. Nothing in the names says that v1 is the firmware version, v2 the Boot version and v3 the hardware version. Only a Javadoc comment and the Chinese labels on the text views make the link. This makes the update-selection checks in the message handler and in onClick hard to read and easy to get wrong. Rename the fields so each one says which version it holds. Every check, display and decode must keep behaving exactly as it does today.

The fragment keeps three float fields, v1, v2 and v3, and fills them from replies keyed 0x12-style messages. The key 0x13 reply is commented as the Boot version. The 0x14 reply is commented as the hardware version. The one before them writes into textView2 with the "固件版本" label, so it is the firmware version. Each value is built from two bytes copied from just before the last byte of the reply. The hex-string parse of byte 0 becomes the integer part and byte 1 divided by 10f becomes the fraction. The Javadoc above the fields explains this encoding and still calls them "v1, v2 and v3".

Both decision points read these fields. One is the handler branch for msg.what==1, fired by the "permissionupdate" broadcast. The other is the non-update path of onClick. Each gates on v2==1.2f, which is really the Boot version. Inside that, the s3 program type picks a branch, and then v1 and v3 pick the image. The x10/x20 image needs v1==1.6f. The 30.18 image needs v3==1 with v1==1.7f. The Boot-to-firmware case needs v3==2 with v1==2. A reader has to keep mapping v1→firmware, v2→boot, v3→hardware in their head. A slip there would send the wrong firmware image, so names that read like the labels matter here.

The plan is a pure rename: v1 becomes firmwareVersion, v2 becomes bootVersion and v3 becomes hardwareVersion. The other route would be to leave the names and add comments at each comparison. But the existing Javadoc already shows that comments drift away from the code that uses them. Putting the meaning into the name removes the mapping step everywhere the fields are read, and those places are all inside this class. The Javadoc wording changes to "The three versions" so it no longer points at names that are gone.

Every comparison keeps its exact operator and literal, including the float equality against 1.2f, 1.6f and 1.7f and the comparisons against the int literals 1 and 2. I am not changing how values are compared or decoded, because that would change which image gets chosen. The decode sites in the static receiver code write through the f12 reference. Those assignments and the setText calls that display the values need the new names too. The displayed strings stay the same, since only the field reference changes.

I also have to check that nothing outside this class reaches v1, v2 or v3. The fields are package-private instance fields, not private, so another class in the package could in principle touch them. The project is small enough to search for ".v1", ".v2" and ".v3" against BlankFragment12 before finishing. Nothing else in the code should reference them, and the compiler will catch any stale use anyway. The static fields c1, c2 and hand are unrelated and stay as they are.

Since behaviour must not move, a useful test feeds the decode path known byte pairs, for example 0x01 and 0x06, and checks that firmwareVersion reads 1.6. It should do the same for the Boot and hardware keys, landing in bootVersion and hardwareVersion. It should then check that the branch chosen for each s3 value is the same as before. That pins down both the field mapping and the image selection against the rename.